The auth repository and the classes around it refer to reactive and Kotlin runtime helpers through short, unclear names: the type `r` from `io.c`, and `Intrinsics.d` / `Intrinsics.b`. Nobody reading the code can tell what these are. They also don't line up with the RxJava and Kotlin runtime APIs the rest of the codebase is moving to. I'd like the auth repository to use the real, readable RxJava types and Kotlin null-check helpers. Login, login-state observation and null-argument checks must behave exactly as before. It needs to stay consistent with the token storage and session observer it talks to.

Right now `AuthRepository` imports `io.c.r`. It declares `observeLoginState()` as returning `r<Boolean>` and simply passes through `secureCacheDataSource.observeRefreshTokenPresence()`. Its constructor and `login` guard their arguments with `Intrinsics.d`. `login` checks the chained completable with `Intrinsics.b` and a message describing the source expression. Judging by the neighbouring code, `r` is RxJava's `Observable`. The `d` and `b` calls are used as a parameter null-check and an expression-value null-check. So I want `io.reactivex.Observable`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the argument names and message strings kept exactly as they are. Callers that match on those messages then see nothing different.

This can't be done in one file. `observeLoginState` is an override, so `SessionManager` probably declares it with the old return type, and that needs a look and an update in step. `TokenStorage.observeRefreshTokenPresence` has to return `Observable<Boolean>` as well, or the pass-through won't type-check. `SessionObserver.observeLoggedIn` returns the same value and must move too. I'm doing all of these together rather than adding adapters or wrappers, because the type is the same one under a clearer name. A bridge layer would only spread the confusion.

A few things stay as they are in this pass: the `.c(...)` and `.F_()` calls on the login chain, the `persistent` flag flowing into both the request and `SessionMapper.toSession`, and the `saveUserToken` call. Those chain names are still unclear and need a separate look.

Tests should pin the following:
- `observeLoginState` emits whatever the token storage observable emits.
- A null `user` or `pass` makes `login` throw with the parameter name in the message.
- A successful login stores a user token built with the same `persistent` value that was sent.